Several screen tests fake a gallery pick by writing a few bytes into the cache and building the picker's media entry by hand. Each copy does it a little differently: some set only the compressed path, others set the original path too. The tests should all hand screens a picked photo the same complete way, as the real picker would.

In ShopJobsTest the upload test writes voucher.jpg into context().getCacheDir(), makes a LocalMedia, and sets only its compress path before passing it through callOnActivityResult with PictureConfig.CHOOSE_REQUEST. AccountJobsTest, TradeJobsTest and SettingsJobsTest do the same. RoomJobsTest and SocialJobsTest also set the original path. A screen that reads getPath instead of getCompressPath would probably get nothing in the compress-only tests. That gap is hidden by the copy-paste, so the differing tests are not really checking the same input.

I'll add one protected static helper on the shared Jobs base, picture(name, bytes). It writes the file and sets both paths, and every test will call it. That is simpler than fixing each copy and keeps them from drifting apart again. ShopJobsTest keeps its file name, bytes and settle() call, and only the construction changes. The File and Files imports that go unused in RoomJobsTest and SocialJobsTest need to be dropped. The existing tests should still pass, with the uploaded voucher reaching the screen either way.